The car type list presenter has fallen out of step with the classes it depends on. It still calls the older names for the form store, the saved car type config, the luxury level check, the list manager and the car preferences, so the car type list component does not build together with them. I want the presenter to work against the current APIs with its behaviour unchanged: same loading, merging of luxury prices, filtering, selection saving, price detail link and one-time tailored price popup. Until this is fixed, the car selection screen cannot ship.

The presenter builds the displayed car list in loadCarTypes. It reads the car list and the estimate prices from FormStore, merges luxury sub type and driver type prices, and matches rows to prices. It drops merged-level rows that have no sub car list, stores the result and refreshes the list manager before showing content. Tapping a row saves the estimate price and the car type in FormStore and persists the choice in the car type config store. If the chosen car is not combo type 4, it resets the combo option. It may also show the tailored fixed price popup once. Every one of these steps goes through a name that, as far as I can tell, the supporting classes now expose under a different name.

The fix is to point each call at its current counterpart, without changing any logic. The level check becomes CarTypeChecker.isMergedLevel. Persisting the selection becomes ConfigManager.recordSelection with the same parsed level, comboType and levelType. On FormStore, the car list comes from getCarTypeListModel and the prices from getEstimateResult. The sub type prices come from getPrimaryEstimateResult and the driver type prices from getSecondaryEstimateResult. The displayed list is stored with setCarTypeList, the selected price with setEstimatePrice and getEstimatePrice, the combo price with setHiddenEstimatePrice, and the combo option with setCarpoolTypeCode. isCarpoolShown replaces the express combo check, and CarTypesListManager.selectCar replaces refresh. The popup flag uses isTailoredShow and markTailoredShow. I still need to confirm that each pairing keeps the same meaning and is not just a similar name, especially the primary and secondary estimate results against the sub car and driver lists.

I could also add the old names back as thin aliases on FormStore and the other classes. That would leave two names for the same state, and callers would drift again. I prefer moving the callers over.

Some pieces the presenter needs have to exist elsewhere. CarTypesListManager needs a setComboPrice that keeps the carpool price. LuxuryCarHelper needs a changeType with isSubCarTypeChanged, which mergeLuxuryPrices uses as its gate, along with clearing in its reset. The component should create CarTypesPresenter directly rather than a separate Impl. CarTypesContract needs a Presenter base that maps the view's methods onto this presenter's. The view has to use getSelectedIndex, setSelectMode and addHttpsIfMissing. The popup is now shown with getSupportFragmentManager, which probably means TailoredFixedPricePopup is a support dialog and the activity a FragmentActivity. That needs a check.

Some behaviour must stay exactly as it is. Integer.parseInt is still applied to each require level, so a non-numeric level still throws NumberFormatException. mergeLuxuryPrices still needs all three conditions: the sub type changed, the selected car is at a merged level, and selectedRequireLevel is non-null. The store is still updated before the list manager call and showContent, so listeners see the new list. The popup is still marked as shown only after show returns, so a failed show is tried again on the next selection. openPriceDetail still falls back to combo_type 0 when nothing is selected.

A test should check several things. loadCarTypes should take its list and prices from the renamed FormStore getters. Merged-level rows with an empty or null sub car list should be removed. onCarTypeClick should record the parsed level, comboType and levelType through ConfigManager. saveSelectItem should store the price and car type and reset the carpool type code only when the combo type is not 4. The price detail URL should carry the selected combo type, or 0 when nothing is selected.